On the safety monitoring screen, a user can pick a start date in the user filter that is later than the end date they already chose. The invalid range is accepted and sent to the search. Such a pick should be rejected with a short message, and the filter should stay unchanged.

Today the start-date picker's onTimeSelect callback formats the chosen date as "yyyy-MM-dd". It writes that straight into mUserStartTimeText and then calls OkSearchHttp with the start text, the search text, the end text and, depending on mUserStateText, the state. Nothing compares the new start date with mUserEndTimeText, so an inverted range reaches the server. The fix is to check first. If the end text is not empty and the new start string compares greater than it, I show a Toast saying "结束时间不能小于起始时间" and return before setting the text or searching. A plain string compareTo is enough because both values are zero-padded yyyy-MM-dd strings, which I assume from the shared format. That way I avoid parsing back to Date.

The edge cases are an empty end date, which should still be allowed, and equal dates, which pass because only a strictly greater start is refused. The end-date picker probably needs the mirror check as well, which still needs a look. A test should confirm that a later start leaves both the field and the search untouched, and that an equal or earlier start proceeds as before.